Several screens call endpoint getters on the URL helper that it does not provide, so they cannot build. The teacher screens for publishing and listing organisation courses have no endpoints. Neither do the student screens for instrument classes, course-time filters, hot and searched teachers, and course vouchers with their record, nor the micro-video screens for a teacher's own uploads and for publishing one. Each of these needs its own endpoint so the screens compile and talk to the server.

The URL helper groups its getters by area: teacher, student, music scores, micro videos, payment. Each getter is a one-line call to url() with a path under /api/teacher, /api/student or /api/vclass. The callers probably expect getters named after the screens' features, and none of those getters exist yet. I add them in the matching groups. The teacher group gets publish_org_course and org_courses. The student group gets instrument_classes, course_times, hot_teachers, search_teacher, course_values and course_values_lines. The micro-video group gets mine and upload. I keep the same one-line form and short doc comments, and I don't make a general "path by name" lookup, because every other endpoint here is its own named getter.

The related presenter change for paying an organisation order switches to getOrderInitUrl, and that getter must already exist in the payment group. I still need to check that. I also need to confirm that each new path matches what the server serves; the names are my best reading of the features, not something the code verifies. A test should check that each new getter returns url() of its exact path, so a typo in a path string gets caught. The callers in the new screens also need a look to make sure they use these exact method names.